Compose state is passed around as project-specific holder types (MutableValue, ObservableValue) instead of Compose's own State and MutableState. Callers like LogoutScreen and MainNavigation have to cast state from mutableStateOf before passing it in. Components should accept the standard Compose state types directly, so no casts are needed.

SeriesItemContent keeps its season selection in a composer.MutableValue<String> field and takes one in its constructor. The same pattern runs through the other classes. StateValueSetter, LogoutAction, SetLoggedOutAction and LogoutDialog all take MutableValue. MediaDetailContent takes an ObservableValue of bookmarks. Kotlin callers create state with mutableStateOf and then cast it to these types, which is fragile and hides the real type. I'll switch the import and the field and constructor types to androidx.compose.runtime.MutableState. The rest of the class should be able to stay as it is, but I still need to check that every read and write of seasonState goes through methods MutableState actually has.

I'm doing this across the whole set instead of adding adapters around MutableValue, because the real values are already Compose states. Each construction site of SeriesItemContent has to pass a MutableState. Once LogoutDialog takes MutableState, the casts in LogoutScreen and MainNavigation can go. A test should build SeriesItemContent with a real mutableStateOf value and confirm that changing the season updates that same state.